The ObjectBox entity-info classes in com.torranix.data.database.objectbox.entities, starting with SWPGradeRegistry_, type their cursor factory and ID getter with the opaque types o50 and fb1 from an "unnamed" package. Their ID getter implements a method named a(). These classes should instead declare their cursor-factory and ID-getter members with ObjectBox's own internal cursor-factory and ID-getter interfaces, and override that interface's getId method. The aim is to have them compile against the real ObjectBox API and be readable to anyone who knows ObjectBox.

Today SWPGradeRegistry_ declares __CURSOR_FACTORY and the return of getCursorFactory() as o50<SWPGradeRegistry>, and getIdGetter() returns fb1<SWPGradeRegistry>. The nested SWPGradeRegistryIdGetter implements fb1 and overrides a single method, a(SWPGradeRegistry), which returns object.getId(). The names o50, fb1 and a are unclear. They probably map onto ObjectBox's io.objectbox.internal.CursorFactory and IdGetter, since the class already implements EntityInfo and overrides these methods with @Override.

I will import io.objectbox.internal.CursorFactory and IdGetter in place of the two unnamed imports. I will retype the field, getCursorFactory and getIdGetter, and make the nested getter implement IdGetter with its method renamed to getId. In this file the nested class is called SWPGradeRegistryIdGetter, so the simple name IdGetter does not clash. In BinLift_ and BinLifts_ the nested class is itself named IdGetter. There I have to use the fully qualified io.objectbox.internal.IdGetter instead of importing it. One oddity remains here: SWPGradeRegistryCursor.CursorFactory shares its simple name with the imported interface. It is qualified by the outer class, so it should still resolve, but it is worth a compile check.

The same edit has to be made in every sibling entity-info class: IssueImage_, IllegalLifts_, HerebyRegistry_, BinLift_, BinLifts_ and probably others. The Cursor classes' factories probably need to implement the real CursorFactory as well, and that still needs a look. A test should open a BoxStore and put and get a SWPGradeRegistry. It should also assert that getIdGetter().getId returns the entity's id.